The comments in the login/registration screen need cleaning up. Several only restate the line below them: stripping spaces from the phone number, the minimum-length checks, the countdown's whole-second display, and how the loan amount is built. Others quote raw numeric request codes, such as the one tied to the sign-in request and the handler step list. The code itself always uses named constants, so those numbers can quietly drift and mislead readers. Comments should explain intent and flow without repeating the code or hard-coding values that live elsewhere. App behaviour must not change.

Right now `onClick` and the handler `user_login_h` carry a layer of comments that mostly narrate the next line. Before `layout3_t3`'s text has its spaces removed, a comment gives an "138 1234 5678" example. The `mobile.length() < 11` and `layout4_t1` `< 6` checks each have a comment saying the same thing in words. `onTick` has a worked example of integer division. The interest-calculation branch explains that `BorrowingBalance * LoanUnit` is turned into a string and sent with `GParam.getLoan_days()`. None of these adds anything the expression doesn't already say. They are one more thing to keep in sync if a bound or formula changes.

The comments that worry me more are the ones with literal request codes. The sign-in block says a specific number "must match the handler branch." The handler's overview lists a string of numbers as the success order. The block that posts `MiscCommunicationThread.MISC_SYNCHRONIZATION_HISTORY` to `main_h` repeats a number too. The code never uses those numbers. It dispatches on `AccountCommunicationThread.ACCOUNT_GET_VERIFYCODE`, `AccountCommunicationThread.ACCOUNT_SIGNIN`, `MiscCommunicationThread.MISC_INTEREST_CULATE` and the like. I'd have to check the thread classes to know whether the quoted numbers still match those constants. Either way the constant names are what actually matter. A comment that pins a raw value is wrong the moment someone renumbers the constants, and it invites people to match on magic numbers.

One option is to update the numbers to whatever the constants currently hold. That only resets the clock on the same drift. Another is to rewrite every comment into something longer. I'd rather keep the comments that explain flow and intent and strip out the brittle parts. The handler overview keeps its useful content: "NA" means success, any other string is shown as the error, and the order of steps. Each step is named by its role: login, event query, available collateral, order, then `LoanOrderDetails`. The sign-in comment keeps the parameter order: code, mobile, three empty slots, "login". That layout isn't obvious from the array literal. The history-sync comment keeps its point that the same code tells the main handler an order is already in progress, without the number. The note about dismissing the old dialog before creating a new one stays, since it explains a design choice.

There are no behavioural edge cases here, because only comments change. I need to leave the Chinese inline comments, the user-facing strings such as "请先填写完整手机号码" and "秒", and every comparison exactly as they are. Nothing else in the project should depend on these comments. It's still worth a quick search for other places that quote the same numeric codes, so the file doesn't disagree with its neighbours.

There's no new logic for a test to cover. The check is that the build produces identical behaviour. The existing login flow should still work the same way: requesting a code with an 11-digit number, signing in with a 6-digit code, and running through to `LoanOrderDetails`. Reviewing the edited comments against the constant names they describe is the real verification.